The Soul Displacer respawn handling is harder to read than it should be. The same End-level lookup is stored under a different, awkward name each time it is done. A throwaway copy of the displacer exists only so a scheduled task can use it. A chat message variable carries a suffix that adds nothing. I'd like this cleaned up so the names are plain and consistent and the redundant copy is gone. Respawn location choice, health return, charge use and the depleted-message behaviour must all stay exactly the same. This should make the event logic easier to maintain.

The respawn handler first checks a position recorded at death in PENDING_RESPAWNS. If there isn't one, it falls back to the player's current respawn point when that point is in the End. Both branches fetch the End ServerLevel and test whether the block at the position is a SoulDisplacerBlock. They name that level tempEndLevel and endLevelCheck. I want both to be called endLevel. The first one lives inside the braces of the pendingPos null check. The second lives inside the nested ifs under the null check on soulDisplacerRespawnLocation. Their scopes don't overlap, so reusing the name is legal. I'll still make sure no enclosing scope already declares an endLevel.

Further down, the code makes finalDisplacer, a final copy of displacer, only so the TickTask lambda can call returnHealthPerCharge. Java lets a lambda capture any local that is effectively final. So I'll capture displacer directly. This only compiles if displacer is never reassigned after it is set. I need to check the whole method for that. If it turns out to be reassigned somewhere, the copy has to stay, or the assignment has to be restructured.

Inside the same tick task, the depleted branch builds depletedMsgInTick. It sends it right away and again from a nested 20-tick TickTask if the player is still alive. I'll rename it depletedMsg. There is one real risk here. A lambda body can't declare a local that shadows a local in the enclosing method. If the outer method already has a depletedMsg, for example from an earlier depleted check before scheduling, the rename breaks compilation. That suffix may well have been added to avoid exactly that clash. I have to look at the enclosing method before settling on the name.

No behaviour should change, and nothing outside this class needs touching. To verify, I'll compile first, since a failed build is how the capture and shadowing problems would show up. Then I'll check the main paths by hand or with a test. A valid pending position wins over the current respawn point. A current End respawn point on a displacer is used when no pending position exists. Health is returned once per scheduled teleport. A depleted displacer sends the depleted message immediately and again after 20 ticks, the second time only if the player is alive.